The WeChat article list loses what the user is looking at when they leave it and come back. After a refresh has replaced the cached articles, changing the image setting and returning brings back the old cached rows. Rows added by "load more" disappear on return as well. Pausing during a refresh can leave the spinner running and block later refreshes. A saved date is used for the query, but the date label does not show it. Returning to the screen should show exactly the rows, date and refresh state the user left.

On return, onResume rebuilds the rows from newsResponse whenever the image mode changed, so the new image setting applies without a network request. The trouble is what newsResponse holds. Only readCache fills it, so it is always the text loaded when the fragment opened. The refresh success path builds the adapter from the fresh response and saves it with saveWeixinCache, but newsResponse still holds the old text. Once a refresh has replaced a stale cache, a settings change brings the stale rows back. The load-more path appends rows through loadmore and never touches newsResponse either, so those pages also vanish on rebuild.

My fix is to keep newsResponse equal to what the list shows. On refresh I assign response.toString() to it and save that same string, so the cache file and the in-memory copy cannot drift. On load more I parse newsResponse, put each element of the new page onto it, and store the result again. A JSONException there is only printed, because the adapter already has the rows. I could instead rebuild from the adapter's own data, but the rebuild path already parses JSON text, and a single growing string keeps it simple. The load-more callback also needs a guard on adapter. With no cache and no finished refresh, the adapter can be null, and loadmore followed by notifyDataSetChanged would crash.

The second problem is the loading guard. onPause calls stopTask, which cancels every request tagged with title. A cancelled request never reaches its success or error callback, so refreshCompleted and onload never run. isLoadingFinish stays false, and every later pull only stops the list indicators. Calling refreshCompleted in onPause before stopTask resets both the spinner and the guard. In runTask, the branch for a second pull currently calls onload. Judging from the comment that onload helps set the guard back, it probably releases the guard while the first request is still in flight, which would allow overlapping refreshes. That branch should stop only the list's load-more and refresh indicators.

The date label also needs fixing. dateParam prefers the date saved in readWeixindate, but datepicker keeps whatever text it had, so the label and the query can disagree. When a saved date exists, I set datepicker's text to that saved string. The empty case keeps the todayDate fallback as before. WeixinSearchFragment has the same load-more and second-pull issues, and its onResume comment needs the same update, so it changes along with this file.

The tests should pin down three cases. Seed an old cache for key "0" with a modification time 11 minutes back, open the screen, and let the refresh reach 8 rows. Then broadcast the READMODE change, pause and resume, and the list must still have 8 rows with thumbnails hidden. After loading more until there are 14 rows, the same settings change and return must keep 14. For the account search list, a plain pause and resume after load more must keep accountRows + 4 rows.